AudioDownloadAction and its sibling action classes implement an interface called rx.c.b_2, whose name is unclear and does not match RxJava's standard one-argument callback. They should implement RxJava's Action1 so they can be passed straight to subscribe calls without casts or adapters.

Right now AudioDownloadAction is a final class that holds the activity, a timestamp and the MessageAudioView. It claims to implement rx.c.b_2, and its static create factory returns that same type. The name tells me nothing about its contract. The library's real single-argument callback is rx.functions.Action1, so anything expecting an action in subscribe probably has to cast or wrap what create hands back. I'll change both the implements clause and the factory's return type to Action1. Fixing just one of them would leave the class and its factory disagreeing.

I could leave the classes alone and cast at each call site, but that spreads the problem around. The same pattern is in the other action classes in the messages and echo packages, so they get the same change. I still need to check that the body's call method matches Action1's raw call(Object) signature. The callers subscribing with these factories need checking too. A test should confirm that create returns an Action1, that it can be passed to subscribe, and that invoking call still reaches the activity with the captured timestamp and audio view.